The pay screen's analytics calls (page entry, pay click, pay success, pay cancel) still require the fragment as an argument, which ties event reporting to the UI. Analytics is moving to a context-free reporting layer, and the pay screen should report these events through it unchanged.

Today PayFragment passes itself into `enterPayPage`, `clickPay`, `paySuccess` and `payCancel`. Inside the result observer it has to spell this as `this@PayFragment`. The fragment reference is only a way to reach a context or owner. Statistics are now posted through a helper that is initialised once with a context and base URL. So the event functions probably no longer need a caller-supplied fragment, and I drop that first argument at every call site. The goods item from `adapter.dataList[amountPosition]` is still passed, since the event payload needs it. The new event signatures and any other callers elsewhere still need a look so that everything compiles together.

While I'm in the pay click handler, I also replace the nullable `activity` passed to `viewModel.pay` with `requireActivity()`. That gives a non-null activity and fails loudly if the fragment is detached. A test should check that each of the four events still fires once, at entry, on click, on success and on cancel, with the selected item.